The listener status codes for init success, login success, pay failure and exit confirmed/cancelled are private to FusionSDK. Callers such as MainActivity and GamaSDK therefore hard-code 1, 4, 11, 601 and 602 in switches and calls. Those literals can quietly drift from the SDK's definitions and are hard to read.

FusionSDK already defines LOGIN_SUCCESS, PAY_FAIL, INIT_SUCCESS, EXIT_CONFIRMED and EXIT_CANCELLED, but only as private constants. MainActivity's onInitResponse, onLoginResponse and exit handler switch on bare 1, 4, 601 and 602. GamaSDK passes 1, 4 and 11 straight into onInitResponse, onLoginResult and onPayResult. The values match today, but only by convention, and nothing ties them together.

I'll make these five constants public and keep their values, and fix the doc comment so it describes them as IFusionSDKListener status codes. I won't add a separate constants class, because FusionSDK is already the singleton every caller goes through. The request constants above them stay private. Then I'll point each literal in MainActivity and GamaSDK at the FusionSDK constant. Since the values don't change, behaviour shouldn't change either. Switch cases still compile, because these are static final ints with constant initializers. Other callers may still use raw literals and need a look. A test should check that each constant keeps its value, and that the exit callback still kills the process on 601 and sends "fail" on 602.